The radio-button list dialog and the shared transit models hold their string lists in a collection type with an unclear name, `c_2`, built and converted through equally unclear helpers. Type these lists with the standard immutable collections library instead, so the code is readable and Compose stability is still kept.

In this file, `LazyColumnContent` and `DialogContent` take their strings as `c_2<String>`. Before the items reach `BusRadioButtonList`, `DialogContent` converts them with `items.g()`. Neither name says what it does, though `c_2` probably serves as an immutable list type so Compose can treat the parameters as stable. The related models `TripLine`, `Path2` and `Route`, and the search view model's city-select event, use the same `c_2`/`a_2`/`e_2` helpers. So moving to `ImmutableList` has to happen across all of them at once.

I'll type the lists as `kotlinx.collections.immutable.ImmutableList<String>` and replace `g()` with `toImmutableList()`, which is probably the same conversion. For an input that is already immutable, that call probably returns it without copying. I keep the interface types rather than a plain Kotlin `List`, because the point is to keep stability for Compose. Call sites such as `TripLine.cities` and the `Pair<ImmutableList<String>, ImmutableSet<Int>>` city options need to match. `BusRadioButtonList`'s parameter type still needs a look to make sure it accepts `ImmutableList`. A test should check that clicking a row reports the right index and that the selected index carries through unchanged.